Several inset listeners, StatusBarInsetsListener2 among them, implement a project-local WindowInsetsListener interface and reach into an internal insetsHolder field of the insets object. They should use the standard AndroidX insets listener and query insets through the public WindowInsetsCompat API, so they no longer depend on library internals.

Today StatusBarInsetsListener2 implements WindowInsetsListener, a local interface. Its onApplyWindowInsets already takes and returns WindowInsetsCompat, but it reads insets.insetsHolder, typed as WindowInsetsCompat.Impl, and calls getInsets(7) for system bars and getInsets(8) for the IME bottom inset. That field is an internal implementation detail, not a supported entry point. WindowInsetsCompat itself exposes getInsets(int), so the fix is to implement androidx.core.view.OnApplyWindowInsetsListener, import it together with WindowInsetsCompat, and call getInsets on the insets object directly. The rest of the method, including the bottomInset <= 0 fallback, stays as it is.

I considered keeping the wrapper interface. The sibling listeners show the whole family moving to the AndroidX type, though: ParkingBottomInsetListener, AppBarInsetsListener and the others all switch interfaces and drop their holder and impl fields. Keeping one class on the old interface would leave it incompatible. The call sites that register these listeners probably need a look to confirm they use the AndroidX setter. A test should check that the padding and margins match, for both a zero and a positive IME bottom inset.